The activities launch background work through a project-specific dispatcher holder, DispatcherSet.background, rather than the standard coroutine dispatchers. The launch of the notification permission request on the game screen should use the standard IO dispatcher, the same way the deep-link saving does, so the codebase depends on fewer in-house helpers.

Right now GoldenActivity sets its Compose content and then calls Coroutines.launch on a scope built from DispatcherSet.background to run the background notification permission request. The comment says there is no return after finish(), so on both branches the content is set and the task launched. That flow stays as it is. Only the dispatcher changes: Dispatchers.getIO() from kotlinx.coroutines instead of the in-house DispatcherSet. The work is blocking-style background work, so IO is the natural pool. I am not adding a wrapper of my own, because the goal is to lean on the library directly.

The same swap goes into MainActivity.handleDeepLink. It belongs with nearby cleanups that also favour standard APIs: ResultKt.throwOnFailure in LastUrlSaver and String.contains in ReferrerListener. The DispatcherSet import goes away. Whether DispatcherSet is still used anywhere else needs a look before it can be deleted. A test should confirm that the request still runs off the main thread.